Several channel calls leave the Dart side waiting forever. The three record-clearing calls, such as cleankaoshijilu, empty the stored value but never answer. The addjifen call also gives no answer once today's score total reaches its cap, and none for an unexpected argument. Separately, asking jifen for "get" is meant to be a read, but it lowers the run of consecutive 100 scores, so just checking the score can break a streak. Every call should answer, with the clear calls answering null and capped addjifen answering the current total. "get" should report the run without changing it.

The three clear handlers call putString(key, "") and apply, then return without touching result. On the Dart side that means an invokeMethod future that never completes, so any await on a clear hangs. There is nothing useful to return, so I'll reply success(null) in each. The test helper has to be able to tell "replied null" from "never replied". Seeding its reply slot with "no reply" does that, and then assertNull on the clear calls really checks that an answer came back.

In locationJifen, baoGuoXianAction(getSpVal) runs for every argument, including "get". Inside it, anything that isn't "100" falls into the else branch, which sets fullmarks to the old count minus one, floored at 0. So a "get" counts as a failed exam. I could skip the call for "get" in locationJifen. But the reply carries the count after a drop, and the test expects "200-2" after two 100s, so "get" still needs that suffix. The smaller fix is to keep "get" in the same branch and leave the count unchanged there. The branch still returns the count as a string, so "get" reports the current run. From 0 that gives "0", which keeps "0-0" intact. Once the run has reached 3 it is frozen anyway, and "get" presumably still returns "yes" there. I'll update the comments in locationJifen and on baoGuoXianAction so they say "get" only reads.

In the addjifen handler, the early return when today+"-jf" is at least 50000 skips result entirely. Answering null would be the minimal fix. But every other path answers with a total as a string, so replying Integer.toString(getAddJifenVal) keeps the caller's handling uniform and tells it the total did not move. The if/else-if at the end also has no final else: an argument matching neither the first branch nor "2" falls through silently. I'll add an else that answers with the current total, the same as "2".

Tests should pin down four things. Each clear call replies null and the value then reads back as "". In the jifen sequence, "get" after two 100s yields "200-2", and the following "85" still yields "285-1", which proves the read didn't consume a step. With the daily total forced to 50000, addjifen answers "-40", the stored total remaining -40. I'd also like a check that an unrecognised addjifen argument gets a reply; the shown test updates don't cover that yet.